Several test helper classes each carry their own hand-written recursive walk over a view tree, either to find a view or to gather its shown texts. The copies have already drifted apart. One walk should serve all of them, so the helpers keep their behaviour and stay consistent.

PremiumApp.find walks the view tree depth first, root included. It returns the first TextView whose text contentEquals the wanted string, recursing through ViewGroup children. Account, HelpTest, Party, Host and Member each hold a near-identical loop. They have drifted: HelpTest compares via getText().toString().equals, Account folds the ViewGroup check into the for condition, and Host and Member have two copies of the texts collector. I am adding a shared App.find(root, Predicate<View>) in the same depth-first, root-first order, plus App.texts. Each helper then reduces to one predicate.

A predicate fits better than a separate walker for each kind of match. Party needs isShown and an EditText exclusion, Host needs an id plus isShown, and Party's field needs an EditText with an id, all on the same traversal. One subtle case: Party's old find stopped descending under a hidden view. The predicate version still descends, but isShown already covers hidden ancestors, so the result should be the same. HelpTest switches to contentEquals, which matches the plain-string case. With the loop gone, PremiumApp no longer needs its ViewGroup import. Tests should still locate the same views and texts as before.